In the playback fragment, several local variables have names that misdescribe what they hold. The value read from a window's `getStringDataType(1)` is called `resType`, `lastResType` or `dataType`, yet it is the playing resource's index code. It is compared against `getIndexCode()` and used as the key in `mHashMap`. In the capture callback, the value looked up from the capture map is called `indexCode`, though it is really the thumbnail path. Anyone reading the recent-resource update is likely to misread which argument is which. The names should match their meaning, and behaviour must not change.

Today every place in the fragment that asks a window what it is playing calls `getStringDataType(1)`. The result is then used in three ways: it is compared with `resource.getIndexCode()` to skip restarting the same resource, it is used as the key to remove entries from `mHashMap` (which is filled with `getIndexCode()` keys), and it is passed first to `mDataSource.updateRecentResource`. Everything about how it is used says it is an index code. The local names say otherwise: `resType`, `lastResType` and, in `closePlayingWindow`, `dataType`.

The capture callback is worse, because the mislabelling crosses over. The window's value is named `resType`, and the value fetched from `resourceMap` under that key is named `indexCode`. The call then reads as `updateRecentResource(resType, indexCode, "playback")`. Going by the capture info map, that looked-up value is a thumbnail path. So a reader sees the second argument labelled as the index code when the first argument is the real one. Nothing is computed wrongly; the risk is that the next person to touch this swaps the arguments to "fix" it.

I'm keeping this to local renames. `indexCode`/`lastIndexCode` will hold the window's value and `thumbPath` will hold the map lookup. The code itself suggests renaming or wrapping `getStringDataType(1)` at the source, which would be cleaner. However, that method belongs to the window view, is probably used elsewhere with other type arguments, and changing it widens the scope well beyond a readability fix. The call stays as it is, and `updateRecentResource`'s signature is not touched. Whether its own parameter names agree is worth a look, but that lives in the data source.

The same mislabelling exists in the multi-window playback fragment's `onPlaySuccessCapture`, where `dataType` and `indexCode` play the same roles. That should get the same names so the two fragments read alike, and its comment should say that a missing key passes a null thumbnail path on. While I'm on naming, the PTZ log helper in the preview window view has a parameter called `fourth` and a caller local called `arg1`. Both can get descriptive names, `actionDetail` and `actionName`, without touching the log call's argument order.

Edge cases are unchanged because only names move. If the window has no value, the null still flows into `equals`, `TextUtils.equals` and `mHashMap.remove` exactly as before. A missing key in `resourceMap` still yields null for the second argument. The guarded removal, which only removes the old key when `mHashMap` maps it to this very window, keeps its condition. I need to make sure every use in each method is renamed consistently, so that no stale reference to `resType` quietly binds to something else.

There is no behaviour to assert as new, but a test is still useful for pinning down what the names now claim. On a successful capture, `updateRecentResource` should receive the window's index code first and the capture map's value for that key second, with "playback" third. When a window switches to a different resource, the previous index code's entry should leave `mHashMap` only if it pointed at that window. Closing a window should remove its index code entry.